The remote-config listener reuses lifecycle-style callback names. "Config loaded" arrives as onResume, "themes loaded" as onPause, "decks loaded" as onDestroy and "more apps" as onItemsLoaded. This misleads anyone implementing or reading listeners, such as BaseSceneManager calling checkForUpdates from "onResume". The callbacks should be named for the remote-config events they report.

At present RemoteConfigManager keeps a list of SceneLifecycleListener instances. Its notify methods map config, themes, decks and apps onto onResume, onPause, onDestroy and onItemsLoaded, and a comment exists only to explain that mapping. BaseSceneManager implements this interface so that checkForUpdates runs when config loads, but the code reads as if it runs when the scene resumes. The deck and theme panels have the same problem: their doc comments have to say "reports back through onDestroy" and "once onPause reports that themes have loaded". These names also risk confusion with real Android or AndEngine lifecycle hooks.

I'll introduce a dedicated RemoteConfigListener with onConfigLoaded, onThemesLoaded, onDecksLoaded and onMoreAppsLoaded. I'll switch RemoteConfigManager's add/remove signatures and casts over to it and drop the mapping comment. Each implementer gets renamed one method at a time, keeping the same bodies, so behaviour stays identical. I'm renaming rather than adding aliases so that no implementer is left on the old names. Any other implementers or callers of SceneLifecycleListener elsewhere still need a look, since they would no longer compile or register. A test should check that each notify method invokes exactly the matching new callback, and that BaseSceneManager triggers checkForUpdates on config load.